The account test stops short in two places. After signing in outside India, the home screen shows a cookie-consent dialog, but nothing checks its wording or that its Cookie Policy link opens a page the server really serves. Later, the active-packs list in settings checks only each pack's name and status. We want the consent text, a live policy page, and each pack's price and purchase date held to the server's records.

Right now the account flow goes from the language-selection success popup straight to the home activity and on into settings, and it never checks the consent dialog, named "dialog_terms_and_condition_consent", that appears there outside India. I want the test to read the exact text in consentTerms and fail if the copy changes. I also want to parse cookiePolicyURL as a URL and request its path against the test server's base from the evberen.server property, expecting a 200. I use only the path because the host the app shows probably isn't reachable in the test environment. After that the test presses action_continue_watching so the dialog is dismissed before NavigationUtils.navigateToSettings runs. If it stayed open, it might block the navigation that follows.

In settings the test already checks the first row of active_packs_list for "Premium Monthly" and "active". I plan to add checks on the amount and purchase_date views of that row, expecting "299.0" and "01 Jan 2025". Those values pin down how the price is formatted (a raw double) and the date pattern. They only hold if the test server's data for this pack matches, so the fixture probably needs a look. Nothing in the app itself needs to change here; this is test coverage of behaviour that already exists.